On the player screen, tapping the video only flips the controls on and off. Taps should go through the player's tap handling instead, which needs the screen's own state holders, including the new lock state, so that gestures stop working while the player is locked.

Right now PlaybackCoordinator takes typed MutableState values for position, volume, speed and quality. It hands them to TapHandler and to ControlAction from app.controls, inside b1_2.d with null in the third slot. PlayerScreen now keeps its gesture state in S.Y_2 wrappers: controlsShown, locked, and the shared interactions holder. Those do not fit the MutableState parameters, so the coordinator cannot be attached to the video through pointerInput. I'm changing all four parameters to Y_2<*>. I'm also swapping the pair for ScrollOnToggleAction and DispatchLambda from app.epg.sync, which accept those wrappers. I could unwrap at the call site instead, but AudioFocusSetup and CollectWithWatchState are moving to Y_2<*> in the same way, so keeping the player's gesture classes consistent is simpler.

The argument order stays the same, and so does the trailing 3 for DispatchLambda. The doc comment needs the new class names. One thing to watch: the screen passes controlsShown as both speed and quality. So the quality the comment says reaches only DispatchLambda is really the same holder as speed, and the parameter names may no longer match what they carry, which still needs a look. The old clickable toggle on the AndroidView goes away once this is wired. A test should check two things: a tap toggles the controls, and it does nothing while locked is true.